AppPreferences no longer exposes its settings as properties such as nowPlayingScreen. It now has getter and setter calls, so the search screen and the other fragments that read the current now-playing style fail to compile. They need to read the same theme through the new accessors so the app builds and still styles these screens from the user's choice.

The search fragment reads the now-playing theme style from AppPreferences.nowPlayingScreen in two places. In onViewCreated it passes the value to the cancel button colour and the search edit text styling. In the adapter setup it assigns it to adapterSearch.selectedTheme. AppPreferences is moving from property access to explicit accessor calls, and the other screens follow the same pattern, using getNowPlayingScreen(), getCurrentCountry(), getPlaybackSpeed() and setPlayerPosition(). So the old property reference in this fragment no longer resolves.

The fix is to swap both reads for getNowPlayingScreen(). Nothing else here changes: the returned style object is used exactly as before. I won't add a local alias or a compatibility property on AppPreferences, since every caller is being moved to the accessors directly. I still need to check the remaining callers across the project that aren't covered yet. A test only needs to confirm that the search screen still applies the selected theme to the cancel button, the edit text and the adapter.